The profile and settings tests reach into the app in ways no user could. They tap side-menu entries without ever opening the menu. They click list rows through the adapter, call a link's click handler directly, and send a touch at an x position far off the view. They even set the vote picker's value by reflection. So the tests can pass while the real gestures are broken. Each job (edit profile, settings, account, club, elite, help, rate, partner, terms, contact, survey) should be driven as a finger drives it, and should still reach the same server results.

Today the test class runs under Robolectric's default graphics. Every job starts with a bare tap on an entry such as "settings", "the_club" or "rateUs", and the side menu is never opened. Several jobs also go around the UI. job49 pulls the ClickableSpan out of elementText and calls onClick itself, then calls performItemClick on the first row of contentLview. job52 sends one ACTION_DOWN at x 10000 to star_alliance. job44 clicks a kinks row through performItemClick and invokes NumberPicker's private setValueInternal with 2. Each of these works even if the real gesture would not: a hidden menu, a link outside the tapped text, a picker whose arrows do nothing.

I want every job to go through what is on screen. A small menu helper first taps menuClickWrap and then the entry, so each job opens the drawer the way a person does. Entries in the lower half of the menu must be scrolled to before they are tapped. I expect the driver's tap to handle that rather than the test, so the helper can stay two taps long. I'll check that the driver really does the scrolling.

The harder cases need real geometry. Tapping a word inside elementText means finding where "become" sits in the text layout. Tapping the right edge of the star bar, or the bottom of the picker, means real view sizes. The driver will also draw the window in each step where a view in it animates or asked to be drawn again, so view animations and scrollers move forward. So I'm switching the class to GraphicsMode NATIVE. Without it, layout measurement and drawing to a Picture probably give nothing useful. Keeping the reflection calls would be simpler, but they are exactly the coverage gap I'm trying to close.

The NumberPicker is the subtle one. Its arrows change the value through a scroller animation. A tap on the lower part of the picker only counts once that animation runs out. That is why the driver now turns on real view animations and draws frames during its step. In the test I touch near the bottom twice, at 0.5 by 0.9, and let it settle for a second after each touch. The test still expects a vote of 2 for survey 7, so the two touches have to step up by one each. For the rating, a touch at 0.97 of star_alliance's width should give five stars, which keeps the existing assertion of rating 5. For list rows I tap the child view itself instead of calling performItemClick, so the click passes through the list's touch handling.

job46 also used app.back() after the email change to get back to the account screen. A person would close the confirmation overlay instead. So the test taps info_overlay_button, then account, then changePassword. Back may well land somewhere else now that the menu is really opened, and I'll confirm which screen the overlay returns to. job53's span-count check and job54's WebView check read state rather than interact, so they keep their direct reads.

What the tests must keep pinning down is unchanged: the same server fields (motto, email, status of -1, eliteRequest, surveyVotes, rate, contactus), the stored password, and the same fragments reached. A failure should now point at a gesture that really doesn't work. Dialogs need care: the driver also animates the latest showing dialog, which matters for the info overlays. Any animation that never ends would stall the `until` waits, so the timeouts have to stay in place.